Fragments bound through our custom binding type cannot take the ViewBinding classes that the build generates. This forces every screen to adapt to a project-specific interface. Screens and their helpers should accept the standard AndroidX ViewBinding directly, so that generated bindings plug in without adapters.

Right now BaseBindingFragment bounds its type parameter VB by app.binding.LayoutBinding. The binding it holds in viewBinding lives from onViewCreated to onDestroyView. The only thing the class plausibly needs from the binding is its root view, and androidx.viewbinding.ViewBinding already provides getRoot. So I can move the bound to ViewBinding and drop the import of the custom interface. Keeping LayoutBinding and writing an adapter per screen would add boilerplate for no gain.

The bound has to change everywhere a generic signature refers to it. The game-loading extension functions on BindingFragment<VB>, such as loadGame, hasResetScript, getGameIndexUrl and hasGameInstalled, need the same switch, or their constraints will conflict. Concrete subclasses that still pass LayoutBinding implementations, and any remaining uses of LayoutBinding, still need a look. A test should check that a generated binding can serve as VB and that the fragment's view is that binding's root.